The full-screen photo gallery for a posting cannot get its view binding. The central data-binding mapper has no entry for the activity_detail_gallery layout. The gallery fragment is moving to the app.databinding binding and needs it inflated from the mapper. Otherwise the full-screen photo view cannot open.

Today DataBinderMapperImpl resolves layout IDs through a chain of if checks on layoutId. For each one it returns the binding class that matches, such as FragmentMapScreenBinding for fragment_map_screen and RatingsWebviewBinding for ratings_webview. No branch handles R.layout.activity_detail_gallery. FullScreenSlidePagerFragment now imports app.databinding.ActivityDetailGalleryBinding instead of the older databinding package. Without a mapper entry that layout probably falls through to whatever the mapper does for unknown IDs, and the fragment gets no usable binding.

I'll import app.databinding.ActivityDetailGalleryBinding and add one more branch next to the fragment_map_screen one, returning new ActivityDetailGalleryBinding(view). This follows the existing pattern. A separate lookup table would break with how every other layout is handled here. The new binding maps view_pager, btn_x, close and pictures_counter. A test should inflate activity_detail_gallery through the mapper and check that it returns an ActivityDetailGalleryBinding with viewPager, btnX, close and picturesCounter non-null. It should also check that the neighbouring layouts still resolve to their own bindings.